On the staff attendance screen, a pull-to-refresh leaves the refresh spinner running after the request finishes, whether it succeeds or fails. After one failed load, the no-network layout stays visible even when a later refresh succeeds. Both should clear once the request has replied.

The staff attendance request has two callback branches. The response branch hides progressBar and then checks response.isSuccessful and body status. The failure branch hides progressBar, shows a toast, cancels the call and sets layout_no_network to VISIBLE. Neither branch touches swipeRefreshLayout, so a refresh started by swipe probably never stops spinning. Nothing hides layout_no_network again either, so the error view stays on top after a later good response. The existing comment already notes both gaps.

I will stop swipeRefreshLayout.isRefreshing in both branches, next to where progressBar is hidden, so every exit clears it. In the response branch I will also hide layout_no_network at the top, before the isSuccessful and status checks. That way any server reply, even a non-successful one or a false status, clears the network error. Those cases are not a connectivity problem. I will update the comment to match. A test should check that the spinner stops after both a success and a failure, and that the no-network layout is hidden after a failure followed by a response.